ViewModelInitializerFactory refers to opaque lifecycle types (h1_2, l1_2.b_2, and a method b taking MutableCreationExtras) instead of the public androidx.lifecycle API. So it cannot serve as a normal ViewModelProvider.Factory, and callers cannot pass it where a standard factory is expected.

Today the factory imports h1_2 and l1_2 from androidx.lifecycle and implements l1_2.b_2. It overrides a method b that takes a Class<T> bounded by h1_2 and a MutableCreationExtras. It then loops over the initializers, matching holder.clazz against modelClass. These names are unclear and are not the public contract. The framework calls ViewModelProvider.Factory.create(Class, CreationExtras), so a method named b will probably never be called by a real ViewModelProvider. My fix is to implement ViewModelProvider.Factory, bound T by ViewModel, and override create with CreationExtras. The parameter has to be the abstract CreationExtras, not MutableCreationExtras, or the override signature won't match.

The matching loop stays as it is. Other files probably still use h1_2 or l1_2 in Initializer and its callers, and those need a look so that the types line up. A test should build a ViewModelProvider with this factory and check two things: a registered class comes back from its initializer, and an unregistered class fails the way the factory's fallback intends.